After three wrong prepaid PINs the top-up screen disables the Use button, but the test never checks the keyboard's Done action on the code field. Pressing Done after the lockout must not redeem a valid code either, and a test should guard this.

The prepaid test enters a wrong code three times through `use.performClick()`. It then asserts that the dialog shows `top_up_prepaid_pin_wrong_3_times` and that `use` is disabled. That covers the button only. The code field can also submit through its IME action, and a disabled button says nothing about that path. I still need to look at how the screen wires `onEditorAction` to the submit logic. Whatever it does now, the test should pin down that the lockout also covers Done.

I'll extend the same test after the lockout assertions. It puts a plausible code, "4000123456", into `code` and fires `EditorInfo.IME_ACTION_DONE`. The check is the account outcome rather than the UI. A missing dialog could just mean the reply hasn't arrived yet. So the test sleeps 1500 ms to give any backend request time to return, and idles the main `Looper` through `shadowOf`. Then it asks the backend `GetStatus` with `AppTest.token` and asserts that `AccountBalance` is still 0.0. This needs imports for `Looper` and `EditorInfo`.